The news and information service interface declares its endpoints with the unclear type `g_2` from the `rx` package, and the callers use similar opaque `rx` names. The code should use readable RxJava types so that it stays understandable and consistent with the rest of the networking layer.

Right now `InformationService` imports `rx.g_2` and declares `getNews`, `getNewsCategories` and `getGameNews` as returning `g_2<...>`. The name is unclear and tells a reader nothing. Its use in `InformationRepository`, where the result goes to `RxUtils.subscribe` together with a subscriber, shows it is the RxJava `Observable`. The repository and model layers have the same problem with `n`, `o` and callback methods all named `a`. I swap in `rx.Observable` for the return types. The Retrofit annotations, paths and query parameters stay exactly as they are, so the HTTP contract does not change.

This has to go through the whole stack together. `InformationRepository` takes `Subscriber` and returns `Subscription`. `InformationModelImpl` overrides `onCompleted`, `onError` and `onNext`, and it calls `handleError` on `ResponseSubscriber` instead of `onError`. That last change probably depends on a rename in `ResponseSubscriber` that I still need to check. `GameDetailService` and `GameApi` also get `Observable`, and `GameApi` gets meaningful method names. Every caller of the old `GameApi` names `a` and `b` has to be updated too. The main test is that the project compiles, and that each endpoint still maps to the same path and parameters.